The static wrapper over the quick-game shared preferences, QuickGameSp, names its parameters str, str2, z, l, i and set. The signatures do not say which argument is the key and which is the stored value or the fallback default. Callers and reviewers have to open the delegate to be sure. I want every public method in this class to read on its own: the key, the value being written, and the default returned when nothing is stored. Behaviour, method names, return types and the public API must stay exactly as they are. The same cleanup is being done in nearby utility classes.

Every method in QuickGameSp is a one-line forward to BaseQuickGameSp. Most get the instance from AppContextHolder2.INSTANCE.getContext(). Two, putStringAsync and getStringWithContext, take an explicit Context and check it for null first. On a null context, putStringAsync logs a warning through FastLogUtils.wF and drops the write. getStringWithContext logs and returns the caller's default. The parameter names are str, str2, z, l, i and set, and they tell you nothing. In putString, str2 is the value. In getString, str2 is the default. The same letters mean different things in the put and get families.

There is no functional bug here. The problem is that the code is hard to read. The existing comment in getStringWithContext talks about "the caller's default", but the variable it returns is called str2. Anyone maintaining this has to translate between the two in their head. Nearby classes are getting the same treatment: TransitionHelper, UserExpSwitch, SplashAdFragment, ShareUrlUtil and SectionTracer all swap obj and str for descriptive names. So this file should follow one consistent convention.

The convention I'll use is simple. The first String argument is key everywhere. Setters name the second argument value. Getters name it defaultValue. putStringSet's set becomes value and getStringSet's becomes defaultValue, so the set methods match the scalar ones. Wrapper names like boolValue or stringDefault were an option, but they only repeat what the type already says. The two Context-taking methods keep context as it is.

The renames have to reach the bodies too. Each forwarded call, the null-branch return in getStringWithContext, and the putStringAsync delegation all need the new names. The comments stay word for word, since they already describe behaviour in these terms. Method names, order, static modifiers, return types and the PLAYER_ID and TAG constants stay untouched. Java parameter names aren't part of the binary signature, so nothing that calls this class has to change. Reflection over parameter names is the only thing that could notice, and I expect nothing in the project does that here, though a quick search would confirm it. clear() takes no parameters, so it is left alone.

The edge cases are the null-context paths, and they must behave exactly as before. putStringAsync with a null context still logs "putStringAsync context null" and writes nothing. getStringWithContext with a null context still logs "getString context null" and hands back the default unchanged. The Long and Set parameters are still passed through without any unboxing or copying, so a null default still reaches BaseQuickGameSp as null.

Tests should prove the rename changed nothing. For each type, I'd write a round trip through the put method, then read it back with a different default and check the stored value comes back. The put methods' return values should be checked as before. Reading a missing key should return the supplied default for boolean, String, Long, int and the string set. contains and remove need checks before and after removal. Both null-context methods need tests: putStringAsync must not throw or write, and getStringWithContext must return the supplied default.